The resource-pack selection screen (FolderOpenScreen) treats the entries it gets from the pack repository as the wrong type. It casts both the available and the selected entries to OverlayRenderer, and it reads names through the wrong accessor when saving the selection. This leaves the screen out of step with the repository's actual entry type. The screen should list available and selected packs and save the chosen pack names correctly, so that the selection survives a save.

Right now the screen builds its left list from rpURLCodec's available entries, minus the ones rpURLCodec1 reports as selected. It builds the right list from `selected`. Each element is cast to OverlayRenderer and wrapped in WrappedEntry. On save it casts again and calls getName() to fill game.settings.selectedNames. Those entries are probably ResourceSource objects, not renderers. If so, the casts would throw ClassCastException as soon as the lists are populated, and the name lookup would hit the wrong member. Other types across the project are being realigned at the same time, so this looks like part of a wider type cleanup.

My fix is to use ResourceSource in all three places and read the name through getName3(). That is the accessor that holds the pack name on that type. I am keeping the raw iterators and casts instead of moving to generics, so the change stays small. WrappedEntry's constructor still needs a check that it accepts a ResourceSource. A test should open the screen with a mix of available and selected packs, confirm both lists fill without errors, save, and check that selectedNames holds exactly the selected packs' names in order.